The car model info activity's Hilt base class relies on unclear, single-letter helpers. It uses `c_2.w` from a Glide package to build the default ViewModel factory, and it imports `GeneratedComponentManager` from a `hilt` package. It should use the real Dagger Hilt APIs so that ViewModels get the Hilt-aware default factory and the class reads and compiles like the sibling activities.

Right now `getDefaultViewModelProviderFactory` returns `c_2.w(this, super.getDefaultViewModelProviderFactory())`. `c_2` is imported from `com.bumptech.glide`, which is an unclear place for a ViewModel factory helper. The intent is clearly Hilt's activity factory wrapper, so I'm switching to `DefaultViewModelFactories.getActivityFactory` with the same two arguments. I'm also replacing the `hilt.GeneratedComponentManager` import with `dagger.hilt.internal.GeneratedComponentManager` and dropping the Glide import. The other Hilt base activities (MatchCarModel, SpecDetail, AiLocationCheck) are getting the same treatment, and I want these to stay consistent.

The class declaration still names `hilt.GeneratedComponentManager<Object>` fully qualified, and the type parameter bound is `viewbinding.ViewBinding`. Neither is touched here, so both probably still need a look afterwards. The real check is that the project compiles and that a `@HiltViewModel` obtained through `by viewModels()` in this activity resolves with injected dependencies.